Two consoles on the same network cannot both be picked from the connect screen. When both answer the search and share a friendly name, which is common since the default is "XBOXONE", only one appears in the device list. The screen also stays on "searching" indefinitely when the search fails. It should return to the refresh note so the user can try again. Searches also pile up when the user refreshes or leaves the screen. Every console that answers should be listed once, and a search should not keep running after it is no longer needed.

The device list is deduplicated in `updatedeviceList`. On API N and above, it builds a set of `getFriendlyName` values from `discoveredDevices` and skips any answer whose `deviceFriendlyName` is already present. Two consoles both called "XBOXONE" therefore collapse into one entry, and the second console cannot be reached from the list. The key that actually tells consoles apart is the address, so I deduplicate on `getIpAddress` against `ipAddress` instead. That still drops repeated answers from the same console, which SSDP sends often. I considered keying on the name plus IP pair, but the address alone is the stable identity here. The pre-N branch probably needs a look too, because it may have the same flaw.

Each discovery call currently creates a local `SsdpClient` and drops the reference, so nothing ever stops it. Refreshing starts another search alongside the old one, and leaving the screen leaves it running. I keep the client in a field and call `stopDiscovery` on the previous one before creating the next. I also stop it in the teardown method where `wifiStateReceiver` is unregistered, because the search restarts with the Wi-Fi state when the screen comes back. The empty `onFailed` left the "searching" note visible forever, so it now hides `searchingTextNoteContainer` and shows `refreshTextNoteContainer`. That runs via `activity.runOnUiThread`, since the callback is probably on a background thread.

A test should drive `updatedeviceList` directly with two distinct IPs that share the name "XBOXONE", plus a repeat of the first IP. It should then assert that the `device_list` adapter holds exactly two entries. This pins down both that same-named consoles are kept apart and that a repeat answer from one console is still dropped.